The plugin's main class stores the plugin manager in a local variable and imports the PluginManager type just to register the join listener once. This adds clutter to the startup method. The registration should read as a single direct statement, with listener behaviour unchanged.

In onEnable the Main class sets up the sendtitle and treload command executors. It then fetches Bukkit.getPluginManager() into a local pm and calls pm.registerEvents(new Join(), this). The variable is used only once, and it is the only reason org.bukkit.plugin.PluginManager is imported. Keeping a local name would pay off only if more listeners were registered here, and right now Join is the only one. So I'm chaining the call directly on Bukkit.getPluginManager() and dropping the import, which would otherwise be unused.

Behaviour stays the same. The same manager receives the same Join instance with this as the owning plugin, and it does so at the same point, after the commands are bound and before Files.base(this). The Bukkit import stays, since it's still needed. Nothing outside this class should be affected. A quick check is that the plugin still compiles and that Join still fires when a player joins.